Cookie values that themselves contain an equals sign, such as base64-padded tokens, get cut off at the first "=" when cookies are read back. The CSRF cookie and the cookies copied into the HTTP client then carry wrong values, which can break authenticated requests. Values must be kept whole.

Right now each cookie string is trimmed and split on every "=". The name is taken from element 0 and the value from element 1, and anything after a second "=" is silently dropped. This happens in two places. One is where `recx_csrf_cookie` is looked up. The other is where each cookie is turned into a `BasicClientCookie` and added to the client's `CookieStore`. A value like "abc==" ends up as "abc". A value with an inner "=" loses everything after it.

The smallest fix is to split with a limit of 2, so only the first "=" separates name from value and the rest of the value stays intact. Using indexOf and substring would do the same thing, but the limit keeps the code's existing shape in both spots. One edge case stays as it is: a cookie with no "=" still yields a one-element array, so reading `cookieSet[1]` would still throw. A test should check that a value containing "=" characters, including trailing padding, comes through unchanged in both paths.